The "附近" (nearby) tab on the friend page of the main screen does not yet work as a real nearby list. People who have saved a location should appear ordered from nearest to farthest, measured from the phone's current position. Each entry should read like "5.8km，女，25岁": distance, gender and age. Without this, users cannot tell who is actually close to them, and the nearby tab has little point. A test should cover the ordering and the distance label.

The friend tab in MainActivity hosts HomeFriendFragment, which has a tab strip with a "附近" entry and a list view, lv_list. The nearby list needs a reference point. Since the test only seeds the device's last known GPS fix, I plan to read the position from LocationManager and not ask for a fresh fix that might never arrive in a test or on a slow device. The other users' coordinates come from what they saved through user/edit_user_latlng. I still need to check where that data reaches the client and which fields the nearby endpoint returns. Sorting has to be by computed distance, not by whatever order the server hands back. Sorting on the client after computing distance is the most reliable choice, unless the server already accepts a position and sorts for me.

The label combines distance in kilometres with one decimal, the gender (2 maps to 女), and age, joined with full-width commas. The test point and the first user are about 5.8 km apart by great-circle distance. I have to pick the formula and the rounding carefully so the text comes out exactly "5.8km" and not 5.9. The 25岁 probably comes from a default birthday on new accounts, and the age should be worked out from that birthday and not hard-coded.

Edge cases: there may be no last known location, in which case the list should still load without distances. Some users have no coordinates; they should go to the end, not crash the sort. The current user should probably be left out. The test should pin down three things: two seeded users at different distances both appear, the nearer one is listed first, and the exact label text is shown. It should wait for the tab and the list to load, not assume timing.